The data-binding classes for our layouts, including the trip item binding, override base lifecycle methods under opaque single-letter names (g, h, f, c). That makes them hard to read and maintain. They should use the meaningful names: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Right now TripItemBinding's constructor calls g() after setRootTag. g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls h() to schedule a rebind. f() reports whether any dirty flags remain, and c() reads and clears the flags to apply bindings. Nobody can tell what these do without tracing the base class. The fix is to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because these are overrides, the base binding class probably has to expose the same names at the same time, or the @Override annotations will stop compiling.

This class has no included bindings, so unlike IssueListBinding or FarePaymentBinding it has no child invalidateAll or hasPendingBindings calls to forward. The same rename has to happen across every generated binding, and several of those also need their LayoutIds references pointed at app.databinding.LayoutIds. A test should check that a freshly built binding reports pending bindings and clears them once executeBindings has run.